When the error handler is changed on LazRetrofit, through setErrorHandler, create(errorHandler, service) or the constructor, service methods that are already cached keep using the old handler. Errors from those calls go to a stale handler. Switching handlers should apply to every call made afterwards.

Right now the constructor, setErrorHandler and create(ErrorHandler, Class) all just assign the static errorHandler field. The static serviceMethodCache keeps ServiceMethod instances keyed by Method. Those were probably built with whatever handler was current when they were first resolved. So once a method is cached, a new handler never reaches it. The fix is to send all three entry points through one private static helper. The helper swaps the handler and clears the cache, so methods get rebuilt with the new handler.

I compare by reference and clear only when the handler actually differs. That way, calling create with the same handler every time does not throw the cache away. The swap and the clear sit inside a block synchronized on serviceMethodCache, so two threads changing handlers cannot interleave. Whether cache population also takes that lock still needs a look. If it does not, a method built with the old handler can slip in just after the clear. A test should check that changing the handler makes later calls use the new one, and that setting the same handler again leaves cached entries alone.